The "Open as" dialog has the same UI-thread block written out twice: once for the no-match outcomes and once in the error path. Each copy hides the file-extension info area unless the dialog has been cancelled. Please make both outcomes use a single definition so they cannot drift apart. Behaviour should stay exactly as it is today.

In the default branch of the extension lookup, the background task posts an anonymous Runnable to ImageViewerApp.instance.uiHandler in two places. One is the fall-through for no match, an empty extension, or a group that is not offered. The other is the catch block. Both bodies are identical: if `cancelled` is not set, set fileExtInfoLayout to GONE, and log any exception through ErrorLogger. Keeping two copies invites one being changed without the other, for example to the cancellation check.

I'll define one final Runnable at the top of the default case, before the background task is submitted, and post that same instance from both places. The Runnable only reads `cancelled` and `fileExtInfoLayout`, which the current anonymous classes already capture, so lifting it out changes no captures. Posting one Runnable instance more than once is fine. A given run takes only one of the two paths anyway, so it is posted at most once per lookup. The cancelled check still runs at execution time on the UI thread, not when the Runnable is created, so a dialog closed in the meantime is still left alone. The success path, which shows the info area, is unaffected. A test should check that both the no-match case and a thrown exception hide the layout, and that nothing is touched after cancellation.